The driver info screen's fragment is hard to follow because its names say nothing about what they hold. The main licence row and the "add plate" row are called listRL and listRL1. The string read from the license_plate preference is called val. The delete helper takes a parameter called apiParmforDeleteing, and its dialog objects are builder1 and alert11. Anyone changing the licence or plate logic has to trace each one back to its layout id to know which row is meant. I want these renamed to say what they are, with no change at all to how the screen behaves.

Today the fragment looks up two rows from the layout, R.id.listRL and R.id.listRL1, and keeps them in fields of the same names. The first row is the main licence row. Its background switches between input_box_arrow and input_box depending on whether license_plate in prefs is empty, and a successful delete of the "licence" profile resets it. The second row is the entry that starts a new plate. It is shown for zero, one or two saved plates and hidden at three. With names that differ by a single digit, it is easy to touch the wrong row. The listRL01 to listRL03 fields hold the per-plate rows and are a separate concern.

The fix is purely naming. I will rename the fields to mainLicenceRow and addPlateRow, and update every use: the view setup, the background choice, the click listener registration, the visibility branches for each plate count, and the delete callback. In the R.id.listRL1 click case, val becomes mainLicence, because it is the saved main licence that gates whether a new plate may be added. In callDeleteLicenseProfileAPI the third parameter becomes profileToDelete, because it carries either "licence" or a plate key and is sent as deleteDriversProfile. builder1 and alert11 become builder and alert.

I considered renaming the layout ids as well, so the Java and XML would match. That would mean editing the layout file and the switch case labels, and probably other references I would need to check first. Keeping R.id.listRL and R.id.listRL1 as they are keeps the change local to this class, and the field names now describe the ids where they are looked up. I am also leaving listRL01, listRL02 and listRL03 alone for now. They map cleanly to plates one to three, and renaming them can be a separate step.

Because the inner dialog and response listeners capture profileToDelete and layoutToHideAfterDelete, the parameter has to stay final. Every reference inside the anonymous classes has to be updated too, including the "licence" comparison and the main licence row background reset after result code "0", or the code will not compile. The string values "licence", "deleteDriversProfile" and the preference keys must stay exactly as they are, since the server and the prefs depend on them. The dialog's title, messages and button labels also stay unchanged.

The same kind of cleanup is happening in nearby fragments: facebook1 and fbCechk in the customize screen, and the request variables in the vehicle and insurance screens. So this class should follow the same style of plain descriptive names without numeric suffixes.

A test only needs to confirm that behaviour is identical. The main licence row should show the arrow background and hide its delete icon when license_plate is empty. The add row should be visible for zero, one and two plates and gone at three. Tapping the add row with an empty main licence should still only show the snackbar. Confirming a main licence delete should still send deleteDriversProfile as "licence" with an empty id.